When dumping gatekeepers to gatekeepers.txt fails partway, for example because the disk is full or the stream breaks, the dumper still records the file as produced. A failed write should leave no entry, so that an incomplete or empty dump is never reported as successful.

GatekeepersDumper wraps configFile.stream in a PrintWriter and then a BufferedWriter. PrintWriter never throws IOException. It only sets an internal error flag. So any failure in the underlying stream is lost, and control always reaches the `uri = configFile.uri` assignment. That breaks the comment's promise that an IOException leaves uri null. On top of that, the BufferedWriter keeps data in memory, so nothing may reach the stream before uri is set. Any error would only appear later, when the writer is closed.

I'm replacing PrintWriter with an OutputStreamWriter, which passes IOException through. I'm also flushing the writer before assigning uri, so that write errors surface inside the try. Checking PrintWriter's checkError() is an alternative, but it is more awkward and hides the cause.

Neither form names a charset, so encoding should stay the same. The cleanup of the writer and stream probably needs a look to confirm it still behaves well after a flush that throws.

A test should use a stream that throws on write or flush, and check that uri stays null and no entry is added.